When a product variant is already in the cart, adding it again just adds the requested quantity to the line. That line can end up with more units than the variant has in stock. The line should grow only up to that stock, so the cart never holds more than can be sold.

In Cart.addItem, a cart belonging to a different store is emptied first. Then the loop looks for a line whose variant id matches. If it finds one, it replaces that line with a new OrderItem holding line.quantity + qty. Nothing checks variant.stock, so repeated adds keep growing the line past what exists. My fix is to clamp the merged quantity with Math.min against variant.stock when the line is rebuilt. That keeps the shape of addItem and makes no change to how the cart reports "too many". The browse rules already compare a quantity against stock somewhere, but I'll do the cap right here where the merge happens.

The path where no line exists yet probably still stores qty as given, and I should check it. The doc comment needs the stock limit added. For the test, I add a variant to a cart that already holds another line: 3 units, then 1 more. The second line's quantity should then equal lastOne.stock, which assumes that variant's stock is low enough for the cap to apply.